The fund screen's tabbed entries have little test coverage today. Nobody checks the tab labels, the announcement link tab, cancelling today's fund orders, the dated order query, or the cash-treasure lists with their row actions. I want Robolectric tests for these flows so regressions get caught. Some of them need to place orders after logging in and before the screen opens, and others need to tap a specific list row by its text.

Right now `fundScreen(intent)` always logs in as 10001234, builds `FundActivity` from the intent, and waits until the pager's adapter has at least one page. That works for the simple cases. Some tests first need to log in, set up state (submit an order, place a waiting buy), and only then open the screen. Others follow a menu entry to a second `FundActivity` using an intent taken from `getNextStartedActivity`. Calling `fundScreen` there would log in again. So I'm pulling the build-and-wait part out into a static `open(intent)`, and `fundScreen` will log in and then delegate to it. That keeps the existing callers unchanged.

The fixture taps things by exact text, but cancel and appointment lists need a whole row clicked. A row is a container, so I'll add `tapRow(root, text)`. It walks `root.getTouchables()`, picks the first `ViewGroup` whose `ScreenText.texts` includes the text, clicks it, and idles the main looper so the click's handlers run. If nothing matches it throws an AssertionError naming the text, which beats a silent no-op. Rows may be built asynchronously, so callers should wait for the list's size before tapping. The new tests should check that a tapped row brings up the expected dialog and that its list shrinks afterwards.